Calling hashCode on a ServiceSubscriptionResponse whose serviceName is null throws a NullPointerException. This breaks use of such responses in hash-based collections. A missing service name should be tolerated, and the hash should still be computed deterministically.

Right now hashCode starts by calling this.serviceName.hashCode() directly. It adds that to a chain of combine helpers that fold in isSuccess, statusCode, message, subscribed and serviceId. The other string fields, message and serviceId, go through ComposeHelpers.hashCombineString. Those helpers probably handle null already, although I still need to check that. serviceName is the only field dereferenced with no guard, so a response without a name crashes the moment it is hashed.

The smallest fix is to use 0 for a null serviceName and keep everything else as it is. That leaves hash values unchanged for every non-null name, so existing behaviour stays stable. I could instead push serviceName through hashCombineString like the other fields. But that would change the combination order, and the comment says the order deliberately matches equals, so I'll keep the additive form. I should still check that equals handles a null serviceName too, so the two stay consistent. Tests should cover three things: hashCode with a null serviceName doesn't throw, two equal instances with null names give the same hash, and the hash for a non-null name is unchanged.